The helper that writes a layout node's composite key hash is reached under two different unclear names: unnamed.m_2.a in some screens and ba.d_2.e in others. The two names make the call sites hard to read and easy to mix up. This screen and the other composables should all call one clearly named helper, so every key-hash update reads the same way across the codebase.

In NotificationsPermissionScreen there are two layout blocks, the outer one and the row. Each checks composerImpl.getInserting() or whether composerImpl.rememberedValue() differs from the hash, and only then calls m_2.a with the hash, the composer, the hash again, and the setKeyHash block. The guard is sound. The problem is the callee: m_2.a tells a reader nothing, and elsewhere the same four-argument call goes to ba.d_2.e. I want a single descriptive entry point, CompositeKeyHashes.apply in package ba, that every call site uses.

Here I only replace the import of unnamed.m_2 with ba.CompositeKeyHashes and point both calls at apply with the same arguments. The guard conditions and the surrounding NodeUpdater.apply calls stay as they are, so when the hash is written should not change. Renaming just this file would leave the split in place, so ErrorMessage, ManagementMessage, DateHeader, SurfaceKt, PasscodeScreenKt, RecoveryKeySheetKt and the others need the same swap. That covers the ba.d_2.e callers too. I still need to check that CompositeKeyHashes.apply matches what both old helpers did, since they probably were not identical. A test should confirm that the key hash is set on insert and on change, and not rewritten when the remembered value is equal.